The form adapter decides which row widget to build from bare integers such as 1, 2, 17 or 91–95, and only a few of them carry comments, mostly in Chinese. Anyone adding or debugging a form field has to cross-reference the item class to learn what each number means. It is easy to wire a new type to the wrong number or to miss a mismatch. I want each branch to say by name which field kind it handles, while every existing type still gets the same view holder as today, so form screens look and behave exactly as before.

Right now createFormViewHolder switches on an int type and lists literal cases: 1 through 8, then 10, 11, 12, 13, 15 through 22, and 91 to 95. Each case inflates a layout and builds a particular holder. Several of them also wire up a picker through fragmentManager. Nothing in the code says what 5 or 19 is, apart from a few inline comments on 17, 18 and 91 to 93. The meaning lives in the item model, so the adapter and the model can drift apart without anyone noticing.

I will replace each literal with the named type constant from FormMultipleItem. That means TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_DATETIME, SELECT_TIME, SELECT_NUMBER, TEXT_AREA, SELECT_SWTICH, SELECT_HEAD, SELECT_HEAD_TITLE, SELECT_SMS_CODE, HIDDEN, SEPARATOR, SELECT_CHOOSE_IMG, SELECT_CHOOSE_JUMP, SELECT_LABEL, SELECT_AREA, SELECT_WEEK_TIME and ADD_SCHOOLTIME. The four user/department chooser constants and SELECT_CHOOSE_ITEM cover the 91 to 95 block. The spelling of SELECT_SWTICH is odd, but I use whatever the model declares rather than renaming it here. I am not converting the switch into a map or a registry. The bodies differ too much: some call setupDropdown, setupDateTimePicker, showAreaPicker or setupWeekTimePicker, and some holders take values while others do not. A plain rename of the labels keeps the control flow identical.

The hard requirement is that every constant equals the literal it replaces. A single off-by-one would silently route a field to the wrong holder. For example, HIDDEN has to stay on the text-view holder, and the chooser types have to keep falling through to FormUserChooseViewHolder. Case labels need compile-time constants, so I still need to confirm these are static final ints on FormMultipleItem. The compiler's duplicate-label check is useful here. If two names accidentally shared a value, the build would fail, not misroute. The gaps at 9 and 14 stay unhandled, exactly as now. I will not invent names for them.

The existing comment above the separator case speaks of types 16, 22 and 91 to 95 getting no values map. It still reads correctly, because the constructors I keep are unchanged: FormSeparatorViewHolder, FormAddSchooltimeViewHolder, FormUserChooseViewHolder and FormChooseViewHolder all take only the view. I leave that comment and the Chinese ones as they are.

In the same spirit, the model's default itemInputType is the bare 1, with a doc comment noting the default of 1. I will express it as InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. That constant's value is 1, so items built without setters keep the same default, but the intent becomes readable. Elsewhere the adapter probably still compares type values by number. It is worth grepping for other literal uses of these type codes, though I will not widen this change beyond the two files.

For testing, I want a table-driven check. For every named constant, createFormViewHolder should return the same holder class as it did for the old literal, including HIDDEN giving the text-view holder and all four chooser constants giving FormUserChooseViewHolder. A second assertion should pin each constant's numeric value to the old number, so a future edit to the model cannot silently reshuffle routing. A check on a freshly constructed FormMultipleItem should confirm that its input type is still 1.